The coupon campaign page that lists the campaigns linked to a coupon calls its refresh layout, its navigation controller and its event bus through short, unclear names such as w(), e(), p(), I, t(), c_2 and m_2. Nobody can tell from reading the code what happens on refresh, on success or failure, or when a campaign is created or selected. That makes the page hard to review and risky to change. I want these calls expressed through the libraries' ordinary, readable APIs, with the page behaving exactly as it does today. Neighbouring coupon and creative pages need the same cleanup.

Today the fragment works, but every interaction with its refresh layout, navigation controller and event bus goes through unclear identifiers. The list observer calls refreshLayout.w() and then e(false) on success, and only w() on error. The toolbar handler calls navCtrl?.t(...) to open campaign creation. On submit it stores adapter?.selected in couponCampaignVModel.campagin and calls c_2.d().m(EventCouponCampaignSelected()). The onCampaignCreate handler is annotated @m_2 and calls e(true) and then p(). onViewCreated registers a listener with I { } and then calls p() once. From the call sites I read w() as ending the refresh, e(Boolean) as enabling or disabling pull-to-refresh, p() as starting a refresh programmatically, I as setting the refresh listener, t as navigate, and c_2.d().m as posting to the default EventBus. The neighbouring files follow the same pattern, for example u<City?> standing for a LiveData Observer.

I'll map each call one-to-one onto the readable API: finishRefresh, setEnableRefresh, autoRefresh, setOnRefreshListener, navigate, EventBus.getDefault().post and @Subscribe. The imports change to org.greenrobot.eventbus. I'm not adding wrappers or restructuring the flow. The goal is readability without any change in behaviour, so the order of calls and their arguments must stay exactly as they are. That includes disabling refresh after a successful load and leaving the list untouched on error. Changing the logic at the same time would make the review much harder.

The riskiest point is the subscriber annotation. If the new @Subscribe is not the annotation the bus actually scans for, onCampaignCreate silently stops firing and nothing fails at compile time. Whatever registers this fragment with the bus, probably HostFrag, still needs a look to confirm it uses the same EventBus. Likewise the post on submit has to reach the same default instance that the receiving page listens on. The other coupon, creative and bind pages get the same treatment in both Kotlin and Java, including the Kotlin stdlib and navArgs helpers in the Java file.

A test should check four things. The first load starts a refresh, and success both finishes it and disables it. An error finishes the refresh and shows the toast but keeps the list. Posting EventCampaignCreate re-enables refresh and reloads. Submit posts EventCouponCampaignSelected after storing the selection, even when that selection is null.